When a download fails and the system reports no usable local location for it, the engine is never told. The failure callback only fires when a local file is known, so with an empty or missing location the download simply disappears from the engine's view. Any code waiting on that download never finishes or retries. Every failed download should reach the engine through the usual failure callback, on the requested thread, even when there is no local path. In that case the path passed should be empty.

Right now the failure branch builds the log message and local_file_path from fin, then tries to restore the ".old" backup. The switch on cbType that calls nativeOnOneDownloadFailed through runOnGlSurface, through runOnUiThread, or directly, sits inside the `if (fin != null)` block as well. So when the location resolves to no file, fin is null and nothing is reported. The backup restore really does need a file. The callback does not, yet it got caught by the same null check.

The fix is to compute local_file_path and the log message before the check, using fin.getAbsolutePath() when fin exists and an empty string otherwise. Only the backup try/catch stays inside the check, and the whole cbType switch moves out after it. I'm not going to invent a placeholder path or skip the callback on the native side. An empty string is the natural "no path" value, and the native handler probably treats the path as informational, though I still need to check that it tolerates an empty one. The three dispatch branches keep the same bodies and only change nesting. local_file_path is still final, so the anonymous Runnables can still capture it.

For a test, I'll enqueue a download on ETT_UI_THREAD and set its destination to a bare "file:" URI so no local file comes out of it. Then I mark it STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that nativeOnOneDownloadFailed is logged with the id, the remote URL and an empty path. The existing success path in the same test should still pass unchanged.